Robolectric tests that run in the same JVM leak app state into each other. A saved account, the privacy consent, filter choices and search history all survive from one test to the next. Only the session token is reset today. A test that should start logged out, or with privacy not yet accepted, can pass or fail depending on which tests ran before it. Each test should start from a clean app state and leave one behind.

Right now `AppTests.startServer` starts the stub server, sets `api.base.url` and nulls `TokenStore.token`. `stopServer` stops the server and clears the property. The app's DataStores live in static fields: the account store, the privacy store, the filter store and the search-history store. Those fields outlive the test that wrote them. So a login test that saves an account, or one that ticks the privacy box, changes what the next test sees. One example is a test that expects the "请先阅读并同意隐私政策，服务协议" toast.

I'll add one helper that gets each store's DataStore for the Robolectric application, clears it with `edit { it.clear() }` inside `runBlocking`, and then nulls the token. Both start and stop will call it. Clearing at stop keeps a failed test from poisoning the next one. Clearing at start also covers tests that never stopped cleanly. I clear the DataStore contents rather than deleting files or resetting the static fields, because the cached DataStore instance would keep its in-memory state anyway. If more stores are added later, this list has to grow with them. Tests that don't use the server, such as the viewer test, can call the helper directly. A good check is a privacy-first login test run after a successful login test.